The connection-state handler for the main screen depends on a project-local resource-loading helper and reaches into the ripple view's internal animator and running field to stop the connect animation. This is repeated for both the connected and disconnected states. The app-wide flag that tracks the risk notice also has a name that does not say what it records. I want this handler to use the standard AndroidX way of loading drawables, like the other screens now do, and the ripple view's own public API. The risk-notice flag should read clearly, with the connect and disconnect behaviour left exactly as it is.

Right now ConnectionStateRunnable handles "connected" and "disconnected". On "connected" it sets MyApplication.isShowRiskNotice to true. When a real flag is wanted instead of the auto icon, it loads the drawable through compat.ResourceLoader.getDrawable with the activity's resources and theme. To stop the ripple, it checks the RippleBackground's animationRunning field, calls animatorSet.end(), and clears animationRunning by hand. A comment explains that this keeps the field in step with the animator. On "disconnected" it sets the flag to false and does the same manual ripple stop. The problem is that two call sites mutate the view's internal state directly. If either site forgets to reset the field, the view and the handler disagree about whether the ripple is running.

I'll swap the helper for ResourcesCompat.getDrawable with the same arguments, matching ServerListAdapter and ServerListActivity, so the local helper stops being needed here. For the ripple, I'll guard on isRippleAnimationRunning and call stopRippleAnimation(). That lets the view own its bookkeeping, and the comment shrinks to match. I still need to check what stopRippleAnimation does in the library version we use. I expect it ends the animator and clears the running state. If it also changes the ripple's visibility, the disconnected screen would look different, and I want to rule that out. I'm keeping the outer guard so a second "disconnected" in a row stays a no-op.

Renaming isShowRiskNotice to hasShownRiskNotice means updating the declaration in MyApplication and every other reader and writer, probably including Java callers. Tests should check three things. First, the flag is true after "connected" and false after "disconnected". Second, the ripple reports not running after either state, and repeated "disconnected" calls don't throw. Third, the current flag image still loads with the activity theme.